RestResponse and SSLProtocolSocketFactory now live in a shared client library, com.ibm.rdm.client, so they can be reused outside the fronting server. This class still imports them from their old fronting-server locations. It needs to point at the shared types so it keeps compiling and there is a single definition of each.

Right now this class imports RestResponse from the easyConfig httpclient package and SSLProtocolSocketFactory from the fronting server's util.secure package. Both types are moving into a common client library, under com.ibm.rdm.client.api and com.ibm.rdm.client.secure. Once the old copies go away, these imports break. If the old copies stay, the project ends up with two RestResponse types. The RRCRestClient side of the httpclient package is being moved to the shared RestResponse at the same time, so values passed between it and this class have to be the same type. Retargeting the imports is the smallest fix. I don't want subclasses or forwarding shims left in the old packages.

The class bodies should stay unchanged, because only the package names move. That holds only if the relocated classes keep the same public methods, so I still need to check that. The other users of the old packages also need updating, and I'll look for any leftover imports. A compile of the module, plus an existing test that makes an SSL call and reads a RestResponse, would confirm nothing changed in behaviour.